The point sketch tool is still built on the old sketch tool base. It is created from a SketchEditor, its pointer handlers return nothing, and it pushes edits through the old operation path. The rest of the sketch code now works through the map view implementation and SketchContext. That context selects vertices, builds vertex graphics and routes taps, and the point tool cannot take part. It should plug into that model like the other tools: report whether it handled each pointer event, treat a tap as placing the point, and put its edits through the shared undo/redo command path.

Today PointSketchTool extends SketchTool and takes a SketchEditor in its constructor. Its onPointerDown, onPointerUp and onPointerDrag are protected void, and onPointerMove is protected boolean with no pointer type. On pointer down it converts the screen position to a map point. If the PointBuilder is empty it runs an AddVertexOperation at part 0, index 0. Otherwise it runs a MoveVertexOperation from the current point to the new one. Both go through sketchEditorImpl.execute. Dragging in edit mode moves the selected vertex, and pointer up clears the selection flag on it. None of these calls tells the caller whether the event was used. The tool also has no way to answer vertex selection or graphic requests from SketchContext, which now calls canSelectVertex (with null to clear) and createSketchVertexGraphic after checking isValidVertex.

The fix is to move the tool onto SketchTool2. Its constructor takes a MapViewImpl and a SketchContext, and it already holds the overlay, the geometry builder, selectedVertex as a SketchVertexSelection, and the vertexGraphics list. The pointer handlers become public, take a PointerType and return boolean. Edits are built as SketchTool2.AddVertexOperation and SketchTool2.MoveVertexOperation and handed to sketchEditorImpl.addCommand, so they land on the same undo stack as the other tools. I could keep the old base and add adapters, but then there would be two command paths, which is worse. MultipointSketchTool is being moved the same way, so the two tools stay parallel.

The return values need care. Pointer down always places or moves the point, so it returns true. Pointer up returns whether a vertex was selected, since that is the only case where it does anything. Drag returns true only in edit mode with a selected vertex, and false otherwise so the map view can pan. The existing null check on selectedVertex inside the edit-mode branch stays. In the multipoint tool the old drag code called setSelected on selectedVertex outside any null check; there the check has to be pulled into the condition. Move keeps returning true and still only updates the feedback graphic in edit mode.

The new hooks are small. onTap simply calls onPointerDown, so tapping places the point the same way a press does. It returns null because this tool has no callout. canSelectVertex stores the selection through setSelectedVertex and returns true; a null argument should clear it, and I want to confirm that setSelectedVertex on SketchTool2 handles null. createSketchVertexGraphic returns vertexGraphics.get(vertex.getPointIndex()). SketchContext only calls it after isValidVertex, so the index should be in range. For a point that index is 0.

Any remaining code that builds these tools with a SketchEditor will fail to compile and needs a look; the factory that creates tools probably needs the MapViewImpl and SketchContext. Tests should check four things. A first press adds one vertex and a second press moves it, and each is a single undoable command. A drag without a selected vertex returns false and changes nothing. onTap places the point and returns null. Selecting a vertex and then passing null to canSelectVertex leaves no vertex selected.